The app's Robolectric tests need to drive a reader buying a plan at the paywall, but that means tests will stock products and choose how the next purchase flow ends. That test-only store state must not leak into later tests, which expect a store with no products or purchases.

The shared test-support cleanup already resets process-wide state between tests. It clears static fields such as the `MainLATTrackerImpl` instance and the sports `network` through `clear(type, field)`, then calls `UAirship.land()`. IabHelper is about to gain a `PlayStoreStandIn` holder, which keeps static `products` and `purchases` lists and a static `nextFlowPurchases` boolean. That state lives for the whole test JVM, so it is probably shared across test classes. If the new wall-purchase test stocks "la_digital_monthly" and sets the flag, any later test that expects an unpaid reader could quietly see a product on sale or a completed purchase.

The reflective `clear` helper does not fit here. The lists are final and must be emptied rather than nulled, and the flag has to go back to false. So I call the holder's own `reset()` next to the other teardown calls.

One edge case matters: a test can set `nextFlowPurchases` and never launch a flow, so resetting it explicitly is necessary. A test should pin down that order does not matter. After the purchase test runs, the existing subscriber-only wall test should still get `BlockingActivity` and no purchase.